The game detail screen builds its link rows by inflating row layouts and forcing the result to be a text view. If a row layout's root is any other kind of view, the screen probably crashes on open. Link rows should inflate regardless of their root view type.

In AbstractGameDetailFragment, both link-row blocks inflate a layout (row_detail_link_left and row_detail_link) and cast the result to AppCompatTextView. They then look up the actual label through findViewById (tv_activity_detail_section_link_name_left or tv_activity_detail_section_link_name). The lookup already gives the typed text view, so the cast adds nothing. If the layout root is a container rather than an AppCompatTextView, it probably throws a ClassCastException. I could change the cast to match the real root type, but that still ties the code to the layout's structure. Dropping the cast and keeping the inflated result as a plain View is the sturdier fix.

I need to check that every later use of linkView needs only View members, such as adding it to a parent or setting a click listener. Otherwise the build breaks. While in this file I'll also inline the PieData variable into the chart.data assignment, which changes nothing in behaviour. A test should open a game detail that has links on both sides and check that the rows render and respond to taps, and that the pie chart still shows.